HomeActivity cannot be opened through ARouter today, because no route path is registered for it. Other modules, push messages and deep links need to navigate to the home screen by a path string without holding a compile-time reference to the class. Without that, decoupled navigation to home does not work.

HomeActivity is a plain BaseActivity with no ARouter annotation. ARouter's annotation processor never generates a route entry for it, so any ARouter.build call aimed at the home screen has no target. The fix is to annotate the class with @Route and give it a path under the existing "/appCenter" group. Its siblings in this effort use paths such as "/appCenter/splash" and "/appCenter/detail", so "/appCenter/home" fits that pattern. I am annotating instead of adding a manual mapping table, because annotations let the processor keep the registry in step with the classes. Explicit intents still work as before.

Other things need a look. The module probably needs the arouter-compiler kapt setup with the module name argument. The path must be unique across modules. Any callers that build "/appCenter/home" need checking. A test should confirm that ARouter resolves "/appCenter/home" to HomeActivity and that navigation there starts it.